When saving selected statuses from the image list, the app always shows "Saved Successfully :)" even if one or more copies failed, because copy errors are only printed and swallowed. The user should instead be told "Error! Not saved." whenever any selected file fails to copy. Also, building the list should not crash when the status folder reference is null. For example, storage may be unmounted, and the user should just see an empty list.

Today `copyFileOrDirectory` in the image fragment wraps the copy in a try/catch. It prints the stack trace and returns nothing, so the save action loops over `mAdapter!!.selectedItemList` and then unconditionally toasts success. The video fragment does the same, so I'll apply the same shape there to keep the two consistent. I'll have `copyFileOrDirectory` return a Boolean: false from the catch, true after it. In the loop I accumulate with `saved = copyFileOrDirectory(...) && saved`. The call goes first so that every selected item is still attempted after an earlier failure. Writing `saved && copy(...)` would short-circuit and skip the remaining copies. The toast then picks between the success and error text. Deselect and refresh happen either way.

Separately, `file!!.isDirectory` throws if `file` was never set. I'll use `file?.isDirectory == true` so that `listFile` stays null and the list stays empty. A test should select a file, delete its source, save, and expect "Error! Not saved." A second test should start the screen with external storage removed and see the "Error! No SDCARD Found!" toast without crashing.